The test-library screen has several reliability problems. When a download fails, through an I/O error or the other failure branch, the item can stay marked as downloading, and the failure toast is not shown reliably. Restarting a paused download does not resume its progress display. Progress polling can crash once a download record disappears. Class subtitles are split on the date as if it were a pattern, so they are cut wrongly or crash. Banners and year data are loaded off the UI thread in a racy way. The share dialog stays open after sharing to QZone. All of these should be fixed.

Today, download failures are handled in two ways, and both fall short. Inside the worker thread, an IOException is only printed, so `isDownloading` and the per-year `isDownloading` flag in `DataManager.Instance().listRYear` stay true and the user is never told. In the other failure branch, the code shows a toast and clears the activity's `isDownloading`, but it leaves the year entry's flag alone. The handler's case 2 already resets both flags and shows a toast, but it always uses `notification_download_complete`. I'll send message 2 from both failure paths with `arg1` set to 1, and have case 2 pick `notification_download_failed` when `arg1 == 1`. That puts all cleanup in one place on the UI thread. A toast can't be raised from the worker thread anyway, so a separate failure message type would only duplicate the reset logic.

The progress poller calls `mCursor.moveToFirst()` and ignores the result, then reads `getLong(5)`. If the download entry has been removed, the cursor is empty and the read throws. I'll check the return value and, when it's false, close the cursor and return. In the restart path, `restartDownload` is called but nothing restarts progress tracking. I'll post message 0 with `strID`. I still need to check that case 0 handles a String id the same way the initial start does. Otherwise the restarted item may show no progress at all.

The class subtitles are split with `month + "." + date`. `String.split` treats that argument as a regex, so the dot matches any character and can cut at the wrong place. Also, with the default limit, a subtitle made only of the date can leave no usable `str[0]`. Quoting the delimiter with `Pattern.quote` and passing limit -1 makes the match literal and keeps every part. The element at index 0 is then always there, and it is the only one read.

The background loader assigns `listBanner = helper.getBanners()` from a worker thread. Meanwhile the UI thread owns `listBanner` and adds to it in case 5. It also calls `DataManager.Instance().listRYear.clear()` before reassigning the reference, which empties a list the adapter may be reading at that moment. I'll keep the stored banners in a local variable and pass them as `message.obj`. Case 5 then adds them only when `listBanner` is still empty after merging `myBannerList`, so cached banners act as a fallback rather than racing with fresh data. I'll drop the `clear()` and just replace the reference. Whatever the adapter holds stays consistent until it is refreshed. The `instanceof ArrayList` guard covers a null or unexpected payload. The cast is unchecked but matches what `getBanners` returns.

The QZone share click leaves `sDialog` open. I'll dismiss it after `qzone.share(sp)`. It is worth checking that the other share buttons already do this, so they all behave the same.

Tests should cover several points. An I/O failure mid-download should clear both flags and show the failed caption. A normal completion should still show the complete caption. A poll against a removed download id should return quietly. Restarting should resume progress updates. A subtitle like "Title（3.5" should split at the literal "3.5" and not at "315", and a subtitle equal to the date should not throw. With no network banners, the stored banners should appear, and the QZone dialog should close after sharing.